The click listeners behind the no-internet panel's buttons, and some others in the app, take constructor arguments they never use: a `which` number and the clicked button. This makes call sites noisy and inconsistent, with argument order differing between listeners. They should take only what they actually need, so the code is easier to read and maintain.

Right now `NoInternetView` wires its airplane-mode, Wi-Fi and mobile buttons to `AirplaneModeClickListener`, `WifiClickListener` and `MobileClickListener`. Each is constructed with an integer `which`, the button view and the `NoInternetView`, and each listener takes them in a different order. Each `onClick` uses only `view.context` to start the settings intent and `view.onClickedAway`. The `which` value and the `button` are stored but never read, and the `clicked` parameter already gives the button if that is ever needed. So I am cutting each constructor down to the single `NoInternetView` parameter. Keeping the unused fields "for later" would only keep the confusing ordering alive.

The same pattern shows up elsewhere. `ActionClickListener` in `RegisterActivity` loses its leading `1`, and `SettingsClickListener` in `SettingsTranslationActivity` loses its `2`. Before dropping those arguments I still need to confirm their class bodies don't read them. Any other call sites of these listeners have to be updated too, or the build will catch them. Behaviour should not change. A test should check that tapping each no-internet button still opens its matching settings screen and calls `onClickedAway`.